On the verification code screen, the countdown shows single-digit seconds unpadded, so it reads like "00:9" instead of "00:09". When verification fails, the progress dialog just disappears and the user gets no feedback. The timer should always show two-digit seconds, and a failure should tell the user to try again.

The CountDownTimer runs for 60000 ms with 1000 ms ticks. In onTick, the label is set by concatenating "00:" with millisUntilFinished / 1000, so once fewer than ten seconds remain it shows one digit. I'll use String.format with a %02d field so the seconds are always zero-padded. The same two-digit field should also cover the top of the range, since the minutes part is a fixed "00". String.format without a Locale uses the default locale, which could in principle change the digits. It works for the common case, but it is worth a thought.

In the verification request's onErrorResponse, the code only calls closeProgressDialog and nothing else, so a failure looks identical to nothing happening. I'll add a short Toast on Verification_code.this after the dialog closes. I'm not showing the raw error string, because it is probably not user-friendly. A test should check the timer text at single-digit values, for example "00:05", and that a toast appears on error.